The pull-to-refresh listeners, including the one on the talk detail screen, implement a library interface called `l` with callbacks `a` and `b`. Nobody reading them can tell which callback is pull-down and which is pull-up. They should use the library's named `PullToRefreshBase.OnRefreshListener2` callbacks so the direction each handler serves is obvious, with behaviour unchanged.

Today `FoundDetailRefreshListener` implements `l<ScrollView>`. Its `a()` posts `FoundDetailStopRefreshTask` on the detail handler after 5000 ms and reissues the talk request, which overwrites the shared `pendingRequestId`. Its `b()` is empty. Only the class comment says that `a` means pull-down. I want the class to implement `PullToRefreshBase.OnRefreshListener2<ScrollView>` with `onPullDownToRefresh` and `onPullUpToRefresh`. The bodies move unchanged, so pull-up stays a no-op. An adapter class that keeps `a`/`b` and forwards to named methods would leave the unclear names in place.

This cannot be done for one file alone. Every listener that uses `l` has to move to the same interface so the types match where they are registered. That covers `RecordsPullListener`, `DepartmentRefreshListener`, `TopicRefreshListener`, `PullRefreshListener`, `HomepageRefreshListener`, `CommunityMessageRefreshListener` and others. Completion calls such as `j()` become `onRefreshComplete()`. I still need to check that the registration call sites and the stop tasks compile against the named API. A test should confirm that a pull-down on the detail screen triggers the request and the delayed stop, and that a pull-up does nothing.